The lock-hint popup in the shop category screen still inflates the old generic lock-hint layout binding. HintPopup now needs to use the product lock-hint layout, whose text view has a different name. The category screen should show the same product lock hint as the puzzle selector, and the build must still compile.

Right now, the first time CategoryFragment's showLockHint runs, it builds a HintPopup around LockHintBinding.inflate(layoutInflater). After that it reuses the popup and only updates its text with setText(message). HintPopup's constructor is moving to take ProductLockHintBinding, and setText will write to binding.message rather than hintText. Once that happens, this call site stops compiling. I'm switching it to ProductLockHintBinding.inflate and adding the app.ui.binding3 import. The alternative would be to keep the old binding type available in HintPopup, for example with an adapter or a second constructor. I don't want that, because PuzzleSelectorFragment is moving to the product binding too, and a single layout keeps both screens consistent.

The create-once-and-reuse logic stays the same, and so do the text update and the position lookup through listAdapter.indexOfItem. Other places that construct HintPopup or import LockHintBinding probably need the same update, and I still need to check for them. A test should confirm two things. First, the message passed to showLockHint ends up in the product layout's message view. Second, repeated calls reuse the single popup and only change its text.